The Pix "my keys" tracker implementation has fallen out of step with the rest of the module. The feedback grid buttons, the key-info model, the create-key service channel and the tracker interface have all changed shape, so the class no longer builds. The onboarding screen also has no tracking for its continue button, even though the view model now reports that tap. I want the tracker working again against the current models, with the same tag and screen names as before, and with the onboarding continue tap recorded like the other onboarding buttons.

Right now `PixMyKeysTrackerImpl` is a public class. It relies on older shapes of several collaborators. To track a tap on a feedback grid button, it calls `firstButton()`, `secondButton()` and `thirdButton()` on a `FeedBackButton.Grid`, then unwraps the tag with `tag().value()`. To build key-detail screen names, it reads `info.status` and `info.pixKey.type.tag` from `PixKeyInfo`. For `flowName`, it checks `createKeyChannel.isOpen` as a property and appends ":Setup" when the channel is open.

Those shapes have moved on. The feedback activity now reads `button.firstButton.label.text` and `button.firstButton.index`, so the grid buttons are plain properties. The tag accessor on a grid button appears to return the string directly, so the extra `.value()` has to go. `PixKeyInfo` now exposes its status through `contentStatus()` and its key as `key`. The channel's `isOpen` is now a function. Every one of these is a mechanical rename, so the compiler should flag each spot. The job is to follow the new names, not to redesign anything. Behaviour has to stay identical.

`keyInfoScreenName` and `keyInfoButtonLabel` keep exactly the same `when` branches and format strings. Only the status and the key-type tag are read differently. So "DetalheChavePix%s", the "Reivindicacao:PeriodoNoturno:" and "Portabilidade:PeriodoNoturno:" prefixes, and the null fallthrough for other statuses all stay as they are. I want to avoid restructuring those functions while I'm in there. Analytics names are a contract with whoever reads the dashboards, and a silent change in a screen name is worse than a build error.

The onboarding view model now calls `trackOnboardingPage`, `trackOnboardingBack`, `trackOnboardingNext`, `trackOnboardingMyKeys` and `trackOnboardingRegister`. Next to the existing onboarding method that sends `"OnboardingDICT$i"` with "BtnMinhasChaves", the class has no override for the continue tap. I'll add one that follows the same pattern, sending `"OnboardingDICT$i"` with "BtnContinuar". The step index reaches the tracker 1-based from the view model, so the tracker should pass it through untouched. I still need to check that the other four onboarding names, and the register-key names the confirmation view model now uses, line up with the interface declarations.

I'm also making the class `internal`. Some other classes touched in this area, such as the confirmation view model and the email validator, are internal. The impl is probably only wired through the module's dependency setup, so exposing it publicly has no purpose. Narrower visibility could also avoid complaints if any constructor parameter type is itself internal. Before relying on that, I should check that nothing outside the module constructs `PixMyKeysTrackerImpl` directly.

For tests, the grid-button tracking should pin down that each `ButtonIndex` value picks the matching button and sends its tag string, paired with the content's `screenView`. It should also confirm that a non-grid button returns without tracking. Onboarding next should produce `"OnboardingDICT$i"` / "BtnContinuar" for a given step. The key-info screen names should be checked per status, including that the key type tag lands where it did before and that unmatched statuses still give null. `flowName` should be "Pix" with the channel closed and "Pix:Setup" with it open, which confirms the switch to calling `isOpen()` kept the logic intact.